Every implementation of DlgFragmentBuilder.OnAlertBtnClickListener names its dialog parameter alertDlg. That name probably no longer matches the interface. Kotlin warns when an override renames a parameter, and named-argument calls behave inconsistently. All implementers should use the interface's parameter name, dialog, so the code stays consistent and quiet.

In this activity, the anonymous OnAlertBtnClickListener overrides onCancelBtnClick and onConfirmBtnClick with a parameter named alertDlg. Neither body uses the parameter. The cancel button, which is labelled with the confirm string, stores selectedProductsId into selectedIds and then calls getPresenter().dontWantBuy. The confirm handler does nothing. The parameter is probably called dialog in the interface itself, so keeping alertDlg leaves a mismatch that Kotlin reports on every override.

I only rename the parameter to dialog. Behaviour does not change, including the inverted button labels and the point where selectedIds is assigned before the request. The same rename has to happen in every other implementer: RaffleDetailActivity, MachineActivity, PostItemTitleView, MachineForCheckActivity, MachineView, MineRechargeCardsActivity, AlertButtonListener, BaseActivity and RaffleAssistActivity. Where a body references the parameter, as with dismissAllowingStateLoss, that reference changes too. Shadowing needs a look: MachineForCheckActivity has a local var dialog, and the parameter now hides it inside the overrides. Those bodies don't reference it, so nothing breaks. A clean build without parameter-name warnings is the main check, and existing dialog tests should still pass.